Several order detail screens have variable names that mislead readers. The shared request payload is called `vehicle` even though it carries order state, dispatch times and assessor names. Every dialog builder is called `longinDialog`, which reads like a leftover from a login screen. The two call-option radio buttons are `temp1` and `temp2`, and a few locals elsewhere are just as vague. I want these screens renamed so the names say what the values hold. Behaviour, request payloads and the UI must stay exactly as they are. This is a readability cleanup, so the next person touching the order flow isn't misled.

In the accident detail screen, a `JSONStringer vehicle` field is reassigned before each post. `statebutton()` builds the UpOrderState body into it. The time-selection click handler builds the VmtSetOrder body into it, and the assess-damage click builds the AssessDamage body. Each time the field goes into `NetThread.OrderpostThread` with the handler, URL and message code. None of these payloads is about a vehicle. It is simply the request body, so I'll call it `body`. The field's existing comment already calls it the shared request body, so the new name matches what the code documents.

The three dialog methods each create a local `AlertDialog.Builder longinDialog`, set a view, and assign the result to `dialog`, `dialog2` or `dialog3`. The name means nothing here, so it becomes `builder`. These are method-local variables in separate methods, so reusing `builder` in each one is fine. In the phone dialog, `temp1` and `temp2` are RadioButtons labelled with `data.getCuPhone()` and `data.getO_LinkPhone()`. The checked-change listener compares `checkedId` against `temp1.getId()` to choose which number to dial. Renaming them to `cuPhoneButton` and `linkPhoneButton` makes that comparison self-explanatory. The anonymous listener captures the button, so it must be effectively final. A rename doesn't change that, but I have to rename both the declaration and the use inside `onCheckedChanged` or it won't compile.

I'm renaming rather than restructuring. One could argue the shared mutable `vehicle` field should become a local in each method, since every use builds it right before posting. But that changes scope and could affect anything else in the class that reads the field. That would need its own look, and this task is strictly no behaviour change. Keeping it a field under a better name is the conservative step.

The same pattern is copy-pasted across the sibling activities: pick-car details, rescue details and maintain details. Each has its own `vehicle` field and `longinDialog` builders, so I'll apply the same renames there for consistency. In the rescue screen, the `success` local holding `optInt("ResultSign", -1)` is misleading, because success is actually the value 0. I'll call it `resultSign` so the `== 0` check reads correctly. In the maintain screen, the field `int i`, documented as an index into `daos`, gets a real name, `projectIndex`. A single-letter field name is easily shadowed by loop counters named `i`, so I need to check every reference. Any `for (int i...)` loop inside the class must keep its own variable and not be renamed by mistake.

The edge cases are all about completeness. Every read and write of each renamed field has to be updated, including uses inside anonymous listeners and handlers further down each file. The JSON key strings such as "model", "Id", "V_ID" and "OTC_ID" must not change, because the server contract depends on them. Only Java identifiers change. Other code in the project that reaches into these package-visible fields by name probably doesn't exist, but I'll search for `.vehicle` and `longinDialog` project-wide to confirm.

For verification, compilation catches most misses. Beyond that, a test or manual check should confirm that each post still sends the same JSON text as before to the same endpoint with the same message code. The phone dialog should still dial the booker's number for the first button and the linkman's otherwise. The rescue handler should still treat ResultSign 0 as success. The maintain inspection flow should still advance its index only after an accepted insert.